Reading a text asset through AssetReader can return a truncated or empty string. The size comes from the stream's reported availability, and only a single read is made. Assets should always be read in full so that callers get the complete file contents.

Right now AssetReader opens the asset and sizes a byte array from stream.available(). It then calls read once and ignores how many bytes come back. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. So large or compressed assets can come back cut short, or padded with trailing zero bytes that then get decoded into the string. I'll change it to read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes the same way as before. That means UTF-8 on SDK 19 and up, with the existing fallback path otherwise.

RemoteConfig has the same available()/single-read pattern, so it gets the same fix. There I can also wrap the stream in try-with-resources. In AssetReader I keep the explicit close. An exception mid-read would still skip that close, so that part needs a look. A test should load an asset larger than one chunk and a zero-length asset and compare the exact decoded text.